On the lead delivery step, quotation totals come out wrong when an offer line is marked free. The free line's amount is subtracted from the offer price total (and from the offer cost in the second calculation path) even when that amount was never added in the first place, for example when the line belongs to the "scheme" price group or has no price group. Totals then drop below the real figure. A free line should only take back what it actually contributed.

Right now, when quotationsModel.isFree() is true, the code always subtracts the discount from totalDiscount and the amount from totalOfferPrice. The comment even says the amount comes out "whatever its price group is". The amount, though, probably goes into totalOfferPrice earlier only under certain conditions: a positive amount, a non-empty price group as judged by HelperFunction.checkStringEmpty, and a group that is not "scheme". I still need to confirm that the add step earlier in the loop really uses exactly this condition. If it does, a free scheme line or a line with no group loses an amount it never added, and the total comes out too low. The same pattern appears in the second calculation that builds offerCost, so both places need the fix.

The smallest correct fix is to guard the subtraction with the same condition the add step uses, so the two stay symmetric. I leave the discount subtraction as it is and only adjust the comment. Pulling the condition into a shared helper would be neater, but keeping it inline matches the surrounding style. Tests should cover a free line in a normal price group, which is still subtracted, a free "scheme" line and a free line with an empty group, which are both left alone, and a free line with zero amount. Each case should be checked in both totalOfferPrice and offerCost.